Several comments in the withdraw settings composables name Composer calls by short letter names, such as composer.g and composer.i. The code beside them calls changed and changedInstance. A reader has to guess which call each letter means, so the explanations of the dirty-bit slots and of when a remembered lambda or effect is rebuilt are hard to follow. The comments should name the real methods.

Three comments in WithdrawSettingsComposables refer to Composer methods by single letters. The doc comment on WithdrawSettingsContent says a slot gets 4 when composer.g returns true and 2 when it returns false. The comment above the onClick invalidation speaks of composer.i(uriHandler), and the one above the effect invalidation speaks of composer.i(viewModel). The statements below those two comments call composer.changedInstance(uriHandler) and composer.changedInstance(viewModel), so those letters clearly mean changedInstance. The doc comment's 4/2 pattern for a parameter slot is the pattern produced by composer.changed, so g maps to changed. The logic is correct; only the names in the comments are unclear.

I keep the fix to wording and leave the bit masks, the 32/4 comparisons and the control flow untouched. A broader rewrite of these comments would risk drifting from what the conditions actually test. Other files are being cleaned up the same way, with SectionCard and AmountList renamed to DropdownBox and AmountCard, and ProfileScreens comments changed to say isBlank. I should check that no comment in this file still uses a short letter for a Composer method. Behaviour does not change, so no test is needed beyond confirming the file still compiles.